The coupon banner outlives its screen. Each one registers for the coupon-received event and never unregisters, so a closed screen keeps getting refreshed and stays referenced. Its countdown to the offer's end keeps ticking after the screen is gone. Every refresh also starts a further countdown without stopping the previous one, so several timers end up writing to the same label. The banner should stop all of this when its screen is destroyed. At any moment, only one countdown should drive the label.

Right now Coupon's setup registers an anonymous lambda with AppEvent for event 10009 that calls updateUI. Nothing ever removes it. Because the lambda is anonymous, there is also no handle to remove it by. updateUI starts a fresh CountDownTimer whenever the stored end time is still in the future, and it discards the reference. Both leaks follow from that. The AppEvent singleton pins the Coupon, its TextView and its Context for the life of the process. Each 10009 event or other updateUI call stacks another live timer on the label.

I'll keep the callback in a local AppEventCallback so the same instance can be handed to removeListener. I'll also keep the timer in a field. updateUI cancels any running timer before it assigns the new one. For teardown, the context is what ties the banner to a screen. If it is a LifecycleOwner, as an AppCompatActivity is, I'll add a DefaultLifecycleObserver. Its onDestroy removes the listener and cancels the timer. A plain Context gives no such hook, so that case keeps the current behaviour. I prefer this to an explicit release method that every caller must remember to invoke. It would be worth checking whether AppEvent.removeListener matches on callback identity.

A test should pin three things down. Destroying a host activity must stop further 10009 events from reaching updateUI. It must also cancel the countdown. Firing 10009 twice must leave a single timer driving the label. The null check on the timer handles the case where no countdown has started yet.